Debug logging across the app goes through a helper called `qk.a_2`. The name says nothing about what it does, so call sites in download lists, course and test screens, the PDF viewer and elsewhere are hard to read and hard to search. Logging should go through a clearly named logging entry point. Messages and arguments stay exactly as they are.

Right now every debug log call, such as "allDownloads : %s" in the completed-download search filter and "PDF - %s | Remaining : %s" in the expiration check, goes through `qk.a_2.b(...)`. That name hides its purpose. I want these calls to go through `logging.Logger2.b`, keeping the same method name and argument shape, both the format-string-with-varargs form and the single-string form. That way each call site changes only its receiver, and the log output should stay the same. I could add a new wrapper and leave `qk.a_2` in place, but then there would be two entry points for the same thing. Moving every caller over is cleaner.

This is a cross-cutting rename. Every caller has to move together: `DownloadAdapter`, `StudyMaterialAdapter`, `CallbackDispatcher`, `MediaPickResultCallback` and the others. I still need to grep the whole project for leftover `qk.a_2` references, and check that `logging.Logger2` exposes both `b` overloads. Control flow around the calls stays the same: the expiry comparison that is returned, and the `getName()` that throws when the repository has no record. There is no behaviour to test beyond compilation. At most, a check that the expiry comparison result is unchanged.